In PicListActivity's setup code, the intent check tests `intent != null` twice, and the cache preference is parsed into a throwaway local before being assigned to `cacheEnabled`. This noise makes the code harder to read and review. Tidy both spots without changing behaviour.

While setting up the refresh button, the activity reads `getIntent()` and guards it with `intent != null && intent != null`. The second operand is a plain duplicate, so it adds nothing. It might hint that some other check was meant, perhaps on the extras, but the body already tests `bundle != null` and `containsKey("book")` itself. So the right fix is to drop the duplicate, not to invent a new condition. Further on, when the stored cache value is non-empty, the code parses it into `ifCache` and then copies that into `cacheEnabled`. Assigning `Boolean.parseBoolean(cacheStore)` directly says the same thing in one line.

Neither edit changes behaviour. A null intent still skips the block. `parseBoolean` still returns false for anything other than a case-insensitive "true". The empty-string branch still writes `true` into prefs under the book id and leaves `cacheEnabled` alone. `refresh()` still runs either way. Nothing else needs touching. A quick check should confirm that launching with and without a "book" extra, and with a stored "true" or "false", behaves as before.